In OjvmWCUClasses.compileJavaClass, and in the matching method in OjvmWCUWrappers, the system Java compiler sits in a variable named just `x`. That makes the compile-and-fallback logic harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now compileJavaClass fetches the system compiler with ToolProvider.getSystemJavaCompiler() and stores it in `x`. It checks `x` for null, calls `x.run(null,null,null, classPathVariable)`, and throws OjvmWCUException code 6 on a nonzero status. If `x` is null it takes the else branch. In OjvmWCUWrappers that branch runs jdkHome/bin/javac. A single letter tells a reader nothing about what is being null-checked or run, especially next to the fallback path. So I'm renaming it to `compiler`, which matches the JavaCompiler type, and I'm not restructuring or extracting anything.

This is a purely local rename. All uses are the declaration, the null check and the run call in each method. The same rename goes into OjvmWCUWrappers, including its trailing comment that mentions `x == null`, so the two copies stay parallel. Nothing outside these methods refers to the local. No new tests are needed; existing compile tests should pass unchanged.